The deep-link test that opens an artist link with a partial name ("wassily") and then compares it with a plain launch is unreliable. Both screens share one engine, so starting the plain screen can change what the linked screen reports. The test should compare the linked result as it stood after the link opened.

Right now the test starts the activity from the partial-name link, then starts a plain activity, and only then reads b.engine.artistList and b.engine.imageList to compare them with plain's. The comment I plan to add states the cause: both screens use the application's engine. Reading b after the plain start therefore probably reads state the plain start has already reset or overwritten. That makes the equality checks close to meaningless, since they may just compare the engine with itself. The check on the caption ending with the current image name also runs after the plain start, so it has the same problem.

I'll keep the test's meaning and change its order. First I check b's text ending. Then I capture the artist ids and the image count from b. After that I start the plain activity and compare its values against the captured ones. Collecting ids into a list is needed twice, so it goes into a small painters helper. A list snapshot is an independent copy, while the size is an int. I'm not restructuring the engine sharing, because the test is the thing that's wrong.